When an exam's timer runs out, the submit sheet should appear and force submission. Today the candidate can still pause or close that sheet and keep the exam open past its time. After a timeout, only submitting should be possible, and it should lead to the result.

When the countdown in ExamActivity reaches zero, it probably opens the same submit bottom sheet that a manual submit uses. That sheet still shows btn_pause and btn_dialog_close, so a candidate can dismiss it or pause the clock after the time is up. The fix is to mark the timeout case when the sheet opens and hide those two buttons (View.GONE), so btn_continue is the only way forward. I will likely also make the dialog non-cancelable so back presses and outside taps cannot dismiss it. I prefer this to a separate timeout dialog because it keeps one submit path and the same result flow.

An edge case to check is the sheet already being open from a manual submit when time expires. The exam should not end up with two sheets, and a hidden close must not come back. The test uses the "1011" exam and idles the main looper by ten minutes, presumably enough to pass its time limit. It then checks that the latest dialog hides pause and close, clicks continue, and expects ResultDetailActivity to start next.